The message box test signs in and then waits for the new session to show up in the box. It relies on state the message manager may still hold from an earlier test. A sign-in normally triggers a sync, so the test should do the same and see fresh data for the signed-in user whatever ran before.

Right now the test sets up a conversation on the fake server and waits until the store holds one message for sessionId. It then calls signIn(server, me), builds MessageBoxActivity, and waits for the MessageViewModel dialog state to list that session among boxSessions. The message manager keeps one user's sessions per process, so after an earlier test in the same process it can still hold another user's sessions. Nothing in the test forces it to refresh for the new user, which probably makes the wait on boxSessions order-dependent or flaky.

Right after signIn, I want to mirror what a real sign-in does: call messageManager.syncMessages(true) through the suspending await helper, so the sync finishes before the activity is built. That needs imports for await and messageManager. I'd rather do this than widen the idleUntil timeout, because a longer wait doesn't make the manager refetch. The test should pin down that the session appears in the box even when other tests have run first in the same process.